The service search on the map screen does nothing visible. After picking a service type and pressing search, the app queries the places service, reads the reply and throws it away, so no nearby places ever appear. The location it sends also looks wrong: the coordinates go out unconverted rather than as ordinary degrees. The search should send the event's real position and draw a marker for every place returned, titled with its name and showing its vicinity. It should also be possible to point the search at another server, so this can be exercised in tests.

The search handler builds a POST to a fixed place-search address. It adds the location, a radius of distance times 1600, the encoded service type and the client and signature parameters. It reads the body line by line into returnFromServer and then only closes the connections. The location part puts latitude and longitude straight into the query. They are probably held as microdegree integers, the way GeoPoint stores them, so the service gets numbers a million times too large. That has to become latitude / 1E6 and longitude / 1E6. The radius and the other parameters stay as they are.

For the reply I want each result to become an OverlayItem on the same itemizedoverlay that already holds the event's own marker. New places then appear after it. The reply is XML and small, so parsing the collected string with a DOM DocumentBuilder is the simplest option. A pull or SAX parser would save little here and be harder to read. Taking the block-level "result" elements and, inside each, the first "lat", "lng", "name" and "vicinity" descendant works even though lat and lng sit nested under a geometry element, because getElementsByTagName searches all descendants. A small static helper that returns that first text keeps the loop short. Coordinates are multiplied back by 1E6 and cast to int for the GeoPoint. After adding the items the map view needs an invalidate so the markers are drawn.

There are edge cases. A result without one of those tags makes item(0) null, and the helper would then throw. I need to check whether the surrounding catch handles that acceptably. An empty result list simply adds nothing. Repeated searches keep adding to the same overlay, so markers pile up. That is worth a look, but it is not what I am changing now.

To make this testable, the base address is read from a system property and falls back to the current address. A test can then start a local stub server and set the property to its URL. The test should check that the map first shows only the event marker. After searching for a type, it should check that the stub's places appear in order after it. It should also check that changing the distance spinner changes the radius the stub receives, and it should confirm that the location arrives in degrees.